The consolidation requirements bottom sheet still calls methods through unclear short names: c1(false), T0() and j(...). It also uses an old certification-list accessor on ValidationUtils. These calls no longer line up with the framework and utility APIs that the surrounding code now uses. The sheet should use the readable framework calls and the current accessor, so it compiles and behaves as before: not cancelable, dismissed by the retry button, and showing a divided list of missing certifications.

Right now onViewCreated calls c1(false), and the retry button's listener calls T0(). The items list receives its divider through it.j(dividerItemDecoration). The certification loop subtracts ValidationUtils.getAllCertifications() from the gigs' collected certifications before applying distinct(). The names c1, T0 and j are unclear, but from context they probably mean setting the dialog non-cancelable, dismissing it, and adding an item decoration. I'm replacing them with isCancelable = false, dismissAllowingStateLoss() and addItemDecoration. BasicBottomSheetDialogFragment gets the same T0 → dismissAllowingStateLoss swap. The ValidationUtils accessor becomes getAllCertificationsList(), matching the getCoreCertificationsList and getGigTagCertificationsList renames in GigRequirementsBottomsheet.

I'm choosing dismissAllowingStateLoss over plain dismiss so the retry tap doesn't throw if state has already been saved. That is probably what T0 did, but I still need to check. I also need to confirm that getAllCertificationsList returns a collection that minus accepts with the same element type, so the set difference and the order of first appearance stay the same. A test should check that the sheet ignores back presses and outside taps, closes when retry is tapped, attaches one divider to itemsList, and lists each missing certification once.